The call screens, the incoming-call layout and the labelled call buttons, build their modifiers through helpers and a modifier type whose names say nothing, such as one-letter members on layout packages and an opaque type for the companion modifier. A reader cannot tell which call sets a width, a size, a height, padding or fill, so layout changes to these screens are risky and hard to review. The same kind of call in other screens is being moved to readable names. These screens should read the same way, with the layout they produce left exactly as it is.

Right now the labelled call button composable in CallScreensKt holds Modifier.Companion in a variable typed as ym9. It builds the column with androidx.compose.foundation.layout.d.q(modifier, 120.0f), the button with d.m(modifier, 64.0f + borderWidth) and the gap under the button with d.e(modifier, 16.0f). The incoming-call screen takes its root modifier from the static field d.c. The header and the button row are built with a.r wrapped around d.d(modifier, 1.0f), and there is another d.e spacer of 24. The comments nearby help, but the calls themselves don't say what they do. From the arguments I can tell that q is a width, m is a square size, e is a height, d is fill-max-width at fraction 1, c is fill-max-size, and r is padding with a defaults bitmask as its last argument.

The goal is readability only. I will give every call a name that states what it does. The companion variable becomes Modifier.Companion. Width, size, height and the padding-with-defaults helper go through ComposeJvm, the same entry point the other screens now use. Fill-max-width and fill-max-size go through SizeKt by their full names, and that matches how ScreenContent4 is being treated. Keeping one style across files matters more to me than picking the shortest form for each call.

I keep the arguments of the padding calls exactly as they are. The header keeps 20, 124, 20, 0 with mask 8, and the buttons row keeps 24, 0, 24, 64 with mask 2. The mask decides which side falls back to its default, so if I dropped it or rewrote it as named arguments I could change the bottom padding of the header or the top padding of the row without noticing. The header still chains LayoutWeightElement(1.0f, true) after the padding, because the weight is what pushes the button row to the bottom. The button keeps its size of 64 plus the border width, since the comment says the button grows by its border.

One point still needs a look. The old code assigned the shared d.c field to a variable typed FillElement. The new code calls SizeKt.fillMaxSize(Modifier.Companion, 1.0f) each time, and I have to check that this returns a value that still fits that declared type, or else widen the local to Modifier. That call probably builds a new element each time instead of reusing a shared one. Modifier elements compare by value, so recomposition should not treat it as a change, but I want to confirm that. I also want to confirm that ComposeJvm really provides width, size, height and padding$default with these signatures, because the other files only show padding, height and background being used.

Other screens are changing in the same way. ScreenContent8 swaps its padding and height calls, ScreenContent4 swaps fill, padding and AndroidView, and VideoPlayerContent swaps background. Together they remove the last unclear layout helpers. Other references in this file, such as yjh.c, nyh.b, nyh.e and pbi.f, stay as they are, because they are not layout-modifier helpers with an obvious replacement.

The layout must not change at all, and a test should pin that down. A screenshot or semantics-bounds test of the incoming-call screen should check these things: the root fills the screen, the header starts 124 below the top with 20 on each side, and the buttons sit 64 above the bottom with 24 on each side. Each labelled button column should be 120 wide, the button should measure 64 plus the border width, and the spacers should be 16 and 24.